The code around the location picker carries small lint warnings. In particular, the result handler in the process screen casts the map's returned location even though the cast adds nothing. The code should compile cleanly without redundant casts, and picking a location on the map should keep working exactly as before.

In onActivityResult, when requestCode equals BuildConfig.PICK_FROM_MAP_CODE, the handler reads the changed flag under BuildConfig.BUNDLE_MAP_LOCATION_CHANGED. It then passes data.getParcelableExtra(BuildConfig.BUNDLE_MAP_CURRENT_LOCATION) to setLocation with an explicit (Location) cast. getParcelableExtra is generic in its return type, so the compiler infers Location from setLocation's parameter and flags the cast as redundant. I am dropping the cast rather than assigning to a typed local first. That keeps the call on one line and behaves the same at runtime. Inference only works if setLocation has a single overload that takes a Location, so I still need to check for overloads, or the call could become ambiguous.

In the same pass, the map screen stops using bare strings for the extras it reads and returns, and uses the same BuildConfig keys this handler reads. I probably need to confirm those constants hold the values the two screens expect. A test should pin down the round trip: open the map, return a location, and check that setLocation receives it and isLocationFromMap matches the flag.